On the exercise countdown screens, starting the countdown again, for example by pressing play or resuming, leaves the earlier timer running. It is only meant to stop when it sees a flag on its own tick. Starting a new countdown should reliably stop any earlier one first, so two timers never run at once.

Right now startCountdown clears paused and leaving, then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it. No reference to it is kept. An old timer stops only by seeing a flag during its own tick and calling cancel(). Because startCountdown clears both flags before the new timer begins, an old timer that has not ticked since the flag was set can see them cleared and keep going. Two timers then update progress and remainingMillis, and both may reach onFinish.

I'll keep the current timer in a field. At the top of startCountdown, after the flags, I cancel it if it is non-null, then assign the new one and call start(). The flag checks inside onTick stay, since pause and exit paths still depend on them. Act01 through Act07 share this shape, so each gets the same fix. Their comments that speak of the lack of a held reference need updating too. A test should call startCountdown twice in a row and check that onFinish fires only once.